The panel animators in the floating ball view use vague names. `panelLeft` does not say that it holds the expanded outline's left x, and `volumePanel.refresh()` does not say what it refreshes. The names should state what each member does, with no change in behaviour, so the animation code is easier to follow.

In PanelShrinkUpdater, each frame interpolates fLeft and fRight toward the collapsed position: left ends at maxHeight minus panelWidth minus edgeMarginStart, right at maxHeight minus edgeMarginStart. It then stores fLeft in owner.panelLeft and sets the truncated int into the static expandPanelLeft. It moves secondPanelOutline and topOutline, calls volumePanel.refresh(), and invalidates. The field holds the left x of the expanded outline, so I am renaming it expandedOutlineLeftX. The call on the volume panel here repositions it against the outlines rather than doing a general refresh, so updatePosition says that better. Making both names descriptive is simpler than adding comments at every call site.

The names are used in several places. PanelExpandUpdater writes the same field and calls the same method. PanelOffsetUpdater calls the method too. The owner view declares the field and the volume panel class defines the method. Other readers of panelLeft probably exist and need a search. The static expandPanelLeft keeps its name. Nothing numeric changes, so a test should check that after a shrink animation the left and right edges of both outlines and expandPanelLeft still match their current end values.